Three problems in the card editor need fixing. First, the card's screenshot is meant to show page 1 with its drawing. Today it picks up whichever page's drawing is on screen when the preview starts, or it misses page 1's drawing entirely. Second, the preview web view lets the loaded local page reach other local files, and it should not. Third, when a reopened draft is saved again, the old draft is thrown away before the new copy is written. If that copy fails, the user loses the draft. The old draft must survive a failed save.

When the screenshot is composed, the code calls `getCurrentHandwriteView()` and, if page 1's `hw.png` exists, decodes that file into the current view's `transparentImage`. It then draws that view's transparent image over template 0. So if the preview starts from page 3, page 1's drawing lands in page 3's view, which corrupts that view's state. If there is no current view, only template 0 is drawn. I'll decode page 1's drawing into a local bitmap and draw that instead. The screenshot then depends only on the file on disk and not on which page is showing. I'd rather not keep borrowing a view and restoring it afterwards, because that leaves a window where a view holds the wrong page's pixels.

The preview web view currently turns universal access from file URLs on. It should be off, and file access from file URLs should also be off explicitly. The preview only loads `index.html` from the unzipped folder, so the page probably doesn't need to reach other files. This still needs a look to confirm nothing in the template depends on that access. The existing setter already sits inside the try/catch.

In `SaveToDrafts`, when `saveAsSameCard == 1` the old draft directory is deleted first, and only later is the working folder copied into a new timestamped draft. If the copy fails, for example because the unzipped source is gone, the user ends up with nothing. The fix is to delete the old draft only after `Common.copyFolder` returns, still before `takeScreenShot()` and the success toast. An exception from the copy then skips the deletion. Whether `copyFolder` actually throws on a missing source needs checking. If it silently returns, the old draft would still be deleted, so I may need a further check there.

The tests should pin down the visible behaviour. Start on page 3 with a red stroke on page 1, press play, and the screenshot's pixel at the stroke is red. After play, both web settings read false. For the draft case, open a draft with `saveAsSameCard` set, delete the unzipped folder, go back and confirm saving. The old draft directory must still exist.